The ad event dispatcher's notify methods have names that don't match the listener callbacks they fire. For example, the "closed" one triggers completion and the "rewarded" one triggers close. Callers can't tell which event they are reporting. Each method name should state the event it delivers, with no change in behaviour.

Today, in AdEventDispatcher, each notify method reads the static listener and forwards one event:
- notifyReady calls onExpose.
- notifyClosed calls onComplete.
- notifyShown calls onReward.
- notifyRewarded calls onClose.

So the activities' close buttons call notifyRewarded to report a close. The completion path calls notifyShown and notifyClosed to report reward and completion. That is confusing to read and easy to get wrong. I'll rename the methods after their callbacks: notifyExposed, notifyCompleted, notifyRewarded, notifyClosed. I'll also give notifyError readable parameter names, code and msg.

I could leave the names alone and swap the bodies instead. That would change what every existing call does, so I'm renaming instead.

Two names, notifyClosed and notifyRewarded, stay in use but now mean something else. Any caller I miss still compiles and silently sends the wrong event. Every call site therefore has to move in the same change:
- the portrait and landscape activities;
- the landscape info listener;
- probably others, so I'll search the whole project.

A test should pin down that each notify method fires exactly its matching callback. It should also check that a close-button tap produces onClose, and that completion produces onReward followed by onComplete.